ManualVM no longer compiles against the reworked shared MQTT helpers. It still reads the device property topic as a property and reaches the event log through an accessor call. Update it to the current API so the manual-control screen builds, queries properties and logs sweep-type publishes as before.

In ManualVM, getProperty reads MqttTopicUtil.getInstance()?.devPropertyTopic. The sweep-type publish logs through MqttMessageParser.getEventViewModel().logEvent. Elsewhere, RobotSettingsVM already calls getDevPropertyTopic() as a function, and ConsumableVM reaches MqttMessageParser.eventViewModel as a property. So the helper API has moved, and these two call sites in ManualVM are the ones left behind. I'll switch this file to the function call for the topic and to the property for the event view model. The topic stays nullable through the safe call, and the existing topic!! at publish time is unchanged.

The other view models also move MqttDevReq to a params argument, and CarpetSettingVM moves its MqttManager import. The hunks here already build the request with params, and I can't tell what ManualVM imports, so I still need to check that. A test should confirm the property query publishes to the same topic and that the sweep-type log message text is unchanged.